In the atleyeh activity, several local variables carry names that say nothing or mislead. In the booking setup, mydate2 holds the time and mydate holds the combined date and time. In onCreate, txts_name and txts_tell hold the name and phone TextViews. Readers keep having to trace each value to learn what it is. The names should say what each value holds, and behaviour must not change at all. The same cleanup is going on across the other activities, so this screen should match them.

Right now the method builds params from G.buildDateTimeParams(). It reads "date" into today and "time" into mydate2. Then it strips the slashes from today into mydate and appends a space and mydate2. The name mydate2 hides the fact that it is the time, and mydate is really a combined date-time string. In onCreate, txts_name and txts_tell are the two TextViews that get the name and tell extras from the intent. That prefix is unclear and gives no hint of which widget is meant.

I'll rename mydate2 to time, mydate to dateTime, txts_name to nameText, and txts_tell to tellText. These are all method locals, so nothing outside the method can depend on them. I only need to update their uses inside the same bodies. That makes a pure rename the right scope. Restructuring the try/catch or the null handling would mix a behaviour change into a naming cleanup. The odd leftover statement that builds a JSONObject and throws it away stays as it is for the same reason. I must also check that time and dateTime don't shadow fields or clash with other locals in that method. The nearby dateDigits and date names are already taken, so the new ones must stay distinct from them.

Edge cases don't change: if the JSON read fails, today stays null and replace still throws as before. tell.split("-") is untouched. A test should check that the built date-time string still looks like the digits of the date, then a space, then the time. It should also check that the name and phone views still show the intent extras.